When the progress of a ColorSeekBar is set programmatically, the color change listener can be notified twice for the same change. This happens whenever the base SeekBar also delivers onProgressChanged. Listeners should get exactly one onColorChanged per programmatic change. Duplicate callbacks cause redundant updates and can confuse code that reacts to color changes.

Right now the class listens to itself through onProgressChanged, which forwards to colorChangeListener with the given fromUser flag. The setProgress override also calls onColorChanged with fromUser false after super.setProgress, on the assumption that programmatic changes are never reported. That assumption doesn't hold everywhere. When super.setProgress does deliver onProgressChanged, the listener fires once from there and once more from the override. I only want the override's call as a fallback for when the framework stays silent. That happens, for example, when the value doesn't actually change, or probably when the platform suppresses the callback.

I'll add a progressReported field. I clear it before calling super.setProgress and set it in onProgressChanged. Afterwards I only notify if it is still false. This is simpler than guessing at platform behaviour or comparing progress before and after, since comparing would drop the callback for an unchanged value that callers currently rely on. The setProgress override is synchronized, but onProgressChanged presumably runs on the same thread inside super.setProgress, so a plain field is enough. A test should check that one programmatic setProgress yields exactly one onColorChanged with fromUser false, whether or not the value changes.